In the separation alert scheduler, the constant that turns the delay in seconds into milliseconds is named ONE_MILLISECOND, yet it holds 1000. That name says the opposite of what the value means and invites unit mistakes. It should be named for what it actually is.

In SeparationNotificationHandler, commit() computes the trigger time as SystemClock.elapsedRealtime() plus this.delay times ONE_MILLISECOND. The comment says delay is in seconds, so 3 gives now plus 3000 ms. The constant is therefore a seconds-to-milliseconds factor, and calling it ONE_MILLISECOND reads as if the product were already in milliseconds per unit of one millisecond. That is misleading.

I am renaming it to MILLISECONDS_PER_SECOND and keeping the value 1000 and the arithmetic exactly as they are, so the alarm timing does not change. I considered switching to TimeUnit.SECONDS.toMillis, but that would also widen the multiplication to long. That is a behaviour change, because the comment notes the int product caps delay below 2,147,484. For a naming cleanup I keep it separate. The constant is private, so only commit() uses it here. This fits the broader pass of clarifying misleading names across the service. A test could check that a delay of 3 schedules the trigger 3000 ms after elapsedRealtime.